The model classes under the UI layer talk to each other with bare integer codes: change types like 2, 4 and 12, observer notification types like 2 and 3, and event codes like 100 and 200. The same number means different things depending on which channel it is sent on. For example, 2 is "set" for listener changes but "selection" for observers, and 3 is "remove" in one place but "model" in another. This makes the dispatch logic hard to read and easy to break. The codes should be replaced with descriptive names, and runtime behaviour should stay exactly the same.

Right now the plot view model and its neighbours send and test plain integers. The global peak listener in PlotViewModel calls modelDataChanged with 4. The selection listener calls notifyObservers with 2. The sample-table listener forwards selection with 12 and passes on only changeType 200. The central modelDataChanged branches on 12, 2 and 4 and notifies observers with 3, sometimes with 4 as a third argument. The notifyRefresh, notifyReload, notifyDyeChanged, labelModelChanged and seriesDataChanged helpers all pass 3 before their own named event code. The surrounding comments exist mostly to explain what each number means, which shows the numbers are not carrying that meaning themselves.

The real problem is that two separate vocabularies share the same small integers. One is the change type passed through modelDataChanged and notifyModelDataChange between view models. The other is the notification type handed to notifyObservers. In the first, 2 means a full replacement, 4 means changed, 12 means selection, and 1 and 3 mean add and remove. In the second, 2 means selection and 3 means model data. A reader sees notifyObservers(x, 2) beside changeType == 2 and has no way to tell whether they are related. They are not. I want each literal to name its own channel: the change types go on ViewModel as SET, CHANGED, SELECTION, ADD and REMOVE, and the observer types go on TypedObservable as SELECTION and MODEL. That is also why I import TypedObservable into each model that passes an observer notification type.

The 200 check in the sample-table listener needs some care. The existing comment notes that it equals PEAK_SELECTED, and it would be tempting to reuse that constant since it already lives on PlotViewModel. But that value arrives from the sample table, so I name it SampleTableModel.PEAKS_CHANGED. The sizing table's 200 check becomes the same name. Its 100 check becomes PlotViewModel.LABEL_CHANGED, because labelModelChanged already sends that code through notifyModelDataChange. In each case the name follows where the code comes from, not whichever constant happens to share the number.

This only works if behaviour stays identical. Every name must resolve to exactly the integer it replaces: SET 2, CHANGED 4, SELECTION 12, ADD 1, REMOVE 3, observer SELECTION 2, observer MODEL 3, PEAKS_CHANGED 200. They also need to be compile-time int constants so the comparisons stay cheap and unambiguous. I also have to map each occurrence to the right channel. For instance, notifyObservers(peaks, 3, 4) becomes MODEL plus CHANGED, not two change types. And the SinglePlotModel branch tests changeType against SET, not the observer SELECTION. The early return for an empty list still marks the model changed and notifies observers only when the change type is SELECTION, so that quirk carries over unchanged. The comments that mention "type 4" or "type 2" still read correctly, though they could later be updated to use the names.

The same substitution has to happen in the other models that speak these protocols: SizingTableViewModel, SampleTableModel and ProblemsTableModel. Otherwise one side sends a name and the other compares against a literal, and the readability gain is lost. Other listeners and views that compare against these numbers probably exist elsewhere and still need a look, so I will search for remaining literal comparisons on changeType, source and domainSubType.

Tests should pin the constant values themselves, so that a later renumbering fails loudly instead of silently changing routing. They should also cover the main dispatch paths in PlotViewModel. A list of samples should rebuild plot models and notify observers with the model type. A SinglePlotModel list should replace plot data only under SET. A selectable list under CHANGED should update peak labels and pass the wrapped peaks to observers. And only PEAKS_CHANGED from the sample table should be forwarded.